When the likes tab loses its view and gets a new one while the fragment stays alive, for example through a detach and re-attach, the new view comes up without the lists the fragment already holds. A further receiver may also pile up, since unregistering happens only when the fragment is destroyed. A recreated view should show the held "you like" list, and only one receiver should be registered at a time.

In Fragment_Main_2 a receiver is registered each time the view is created, probably in onCreateView, but it is unregistered only in onDestroy. A detach and attach tears the view down and builds it again without destroying the fragment, so a second receiver gets registered. The fix is to move the unregister into onDestroyView so it pairs with view creation. Fragment_Main_4 has the same pairing and gets the same move. Empty lists on a new view have a related cause. When a list's flash type says "already loaded", the code does nothing, and the fresh ListView has no adapter. So for youlike, likeyou and bookmark I add a branch for the case where that ListView's adapter is null. It builds the adapter again over the data the fragment holds and sets it, with no new fetch. Fragment_Main_1's cards, list and moments need the same treatment. For the cards I can call setView_pic.

For the test, LikesTest seeds a user Sue, has her like Rex, and opens the tab to see Rex in listview_youlike. It then recreates the fragment's view, checks that Rex is still shown, and asserts exactly one registered MyBroadcastReciver. I pull the fragment lookup out of likesTab into its own helper so the test can get at the Fragment_Main_2 instance. AppTest gains the detach/attach and receiver-counting helpers.